When a date-time preference holds text that no picker wrote, such as a hand-typed Tasker variable like "%date", browsing for a date and time fails instead of opening the pickers. The pickers should still open, starting from the current moment, so users can replace the value.

Right now BrowseForDateTime.browse() passes the preference text straight to DateTimeResult.fromJson inside a background thread. When the text is a variable or free text, the parse probably throws JsonParseException. That escapes run(), so pickDateTime never runs and the user gets no dialog. I want to catch JsonParseException around the parse and fall back to a null starting value. That is the same state an empty preference gives, and the pickers then start from now. I don't want to pre-check the text for a "%" prefix. Any non-JSON text is the real case, and the parser already knows what it accepts.

The test has to cover the new case. In pickedDateAndTimeFillThePreference, I seed the preference with "%date" instead of null. The wait loop then polls until the text stops equalling "%date", rather than until it stops being null. That way the test pins down that the dialogs still appear and that a picked date and time overwrites the variable.